The ticket page view keeps its parent ticket list screen in a field called `host3`. The name gives no hint of what the field holds or what it is for, which makes the back-navigation logic harder to follow. It should get a descriptive name. Behaviour must not change.

The `TicketPageView` fragment takes a `TicketListScreen` parent in its constructor and stores it in the private field `host3`. The only other use of that field is in `onMenuAction`. When the back button is chosen, it is passed to the fragment stack manager's `pushFragmentAt` with `null` and 9. The name tells a reader nothing about this. The numeric suffix hints at sibling fields or some numbering scheme, but no such fields exist here. I want to rename it to `listScreen`, so the back path plainly reads as returning to the list screen.

This is a pure rename. The field is private, so only this class can touch it. I need to update the assignment in the constructor and the reference in `onMenuAction`, and nothing outside the class should need to change. I am leaving the type, the other fields and the call arguments as they are. There is no new behaviour for a test to pin down. The project should compile, and pressing back should still push the same parent screen at position 9.